When a rider edits the destination text on the order confirmation screen, the order goes out with a zeroed pickup location instead of the real one, and the old destination point is kept. Editing the destination should drop only the destination's point, so the pickup stays correct.

In `onTextChanged` for the second address, any text that differs from `orderModel.destination` removes the destination marker. It then sets `orderModel.start_lat` and `start_lng` to 0f. Those are the pickup coordinates, so typing over the destination wipes the start of the trip. Meanwhile the stale destination point survives, because only its marker goes. The intent in the comment is to forget the destination, not the pickup. The fix is to leave the start fields alone and clear the destination point instead, by setting `DataStorage.instance.destinationForTripEsimate` to null. That field probably pairs with `startForTripEsimate`. Unchanged text still leaves everything as is.

I still need to check that whatever builds the order request sends no end point when `destinationForTripEsimate` is null, rather than failing. A test should reach the confirmation screen and remember `startForTripEsimate`. It then types a new destination and places the order. It should assert that the sent destination is the typed text, that "end" is null, and that "start" equals the remembered pickup's latitude and longitude.